The fuel-log screens don't work end to end. Deleting an entry, opening one entry for editing, loading the list of states for the forms and listing a customer's entries between two dates all go through jobs that expect repository calls that don't exist yet. Some view-model holders also point at the wrong data, so the detail and add screens observe the wrong results. Adding, editing, viewing and deleting fuel-log entries should work again.

ApiRepositoryCalls ends with invoice mail and driver location calls and has nothing for the fuel log. The fuel-log jobs call fetchByIdOrName, getFuelLogEntryById, fetchFuelLogs and submitFuelLog, so I'm adding those under exactly those names rather than renaming call sites across every job. The names don't match what they do, which is unclear, so each gets a doc comment. fetchByIdOrName deletes through api.deleteFuelLog. fetchFuelLogs returns api.getAllStates. submitFuelLog passes the dates as strings and the customer id as a long. For a single entry I call getFuelLogList with empty dates and a zero customer id, then pick the entry whose id matches. That gives null when data is null or nothing matches, and it fetches the whole list for one lookup.

submitFuelLog takes Any and calls toString().toLong(), so a non-numeric customer id throws. I probably need to check what the jobs actually pass. The view models need rewiring too. In FuelLogDetailViewModel, _detail should share the commonResponse holder. In FuelLogViewModel, _fuelLogListEvent, loadingState and loadingEvent should point at the error-event, loading and fuelSummary holders. Tests should pin the arguments each call forwards, the null and no-match cases for the single-entry lookup, and which holders the view models share.